In the fan-feed preview fragment, two calls use cryptic single-letter methods: one reads the photo's EXIF orientation, and one refreshes the video view's layout after the video container is resized. These should use the real public API names, so the code reads clearly, compiles against the real libraries and keeps its intended behavior.

In the photo path, the fragment builds an ExifInterface from the uri's path and reads TAG_ORIENTATION through `exif.a(...)`. It then uses that value to choose a rotation; orientations it does not list are returned unrotated. The public method is `getAttributeInt`, and it needs a default value. I'll pass `ORIENTATION_NORMAL`, so a missing tag means no rotation, which matches the unrotated fallback. In the video path, after setting new layout params on videoLayout, the code calls `exoView.g()` on the EMVideoManager instance. I'm renaming that call to `refreshLayout()`. That method probably lives on the player view class elsewhere in the project, and I need to check that it exists there and does the same relayout.

The same kind of rename is happening in other files, for example the OkHttp builder and call usage in NotzzUploadActivity, so these edits should stay consistent with that. The behavior should not change. A test should pin down two things. First, rotated EXIF images still come out correctly oriented, and a photo with no orientation tag stays unrotated. Second, resizing the video container still updates the player view.